Any test that opens the player screen has to remember to install a "no cast devices" stub by hand first, or the screen does not come up cleanly under Robolectric. The fake cast environment should be there by default, so tests open the player without that step.

Right now the details test calls NoCastDevices.install(RuntimeEnvironment.getApplication()) just before it builds SimplePlayBackDemo2 with the play intent. It then waits until the progress bar is GONE. So whether the player screen works in a test hangs on one manual line. Any new test that builds the player, or reaches it another way, probably breaks in a confusing way if that line is missing. I would rather have the empty cast environment set up once, centrally, for every test, than keep adding the call to each test that touches the player. Once that is in place, the call in this test is redundant, and so are its imports of RuntimeEnvironment and NoCastDevices.

The central setup lives in other files. That needs a look, so it runs before any activity is created. I also have to check that a test that wants real or fake cast devices can still replace the default. Then the test should show that the play flow still works with nothing installed by hand. The intent carries the stream URL as INTENT_URL. The player activity builds with setup(). Its progress bar reaches GONE when the SDK's licence error arrives, as before.